The countdown button still uses the old generated view names from its layout binding, the debounce helper object, and the old module sound call. The layout's views now have clearer names, the project is moving to its debounce extension, and the module's sound function has been renamed. The button needs to follow all three changes so it builds against the current APIs. Its behaviour must stay exactly the same: the countdown text, background swaps, the draining progress bar, the 1000 ms tap debounce, the click sound and the pulse animation.

Today the button has two states. When `duration <= 0` it is clickable and shows `label`. It hides the plain background and shows the SVGA one, and its debounced click runs `click`, plays the button sound through `EldeViaModule` and starts `pulseAnimator`. With a countdown it is not clickable, shows the plain background and hides the SVGA one. Its click either hides the button when `showFinishBtn` is set or does the same three actions. It then updates the countdown text and schedules ticks. `startProgressAnimation` drives the progress bar from the full value down to zero and hides it once the value reaches 16 or less. `scheduleCountdown` and `updateCountdownText` switch to the clickable look near the end. `reset` hides the progress bar and SVGA background only while the button is attached.

None of this logic needs to change. The work is to keep the file consistent with names that have moved. The binding properties `vBg`, `vSvgaBg` and `vProgress` are probably being renamed in the layout, which gives generated names of `background`, `svgaBackground` and `progressBar`. I still need to confirm the new ids in the XML, because the binding names come from them. The module's `playSound` becomes `playEldeViaSound`, and I need to check that it takes the same `EldeViaSound` argument and does the same thing. Every use has to be replaced, in the two click branches, the progress animator, both threshold checks and `reset`. One missed reference breaks the build.

For the click handling, I am swapping `ViewClickUtil.setDebouncedClick(this, 1000L, click = {...})` for `setOnDebounceClickListener(1000L) { ... }` on the view itself. The extension reads better with a trailing lambda and does not make me pass the receiver. Keeping the object helper would mean depending on something the project is retiring. The important part is that the window stays 1000 ms and the lambda bodies are unchanged. I need to read the extension to confirm three things. It should measure the window the same way, from the last accepted tap. It should replace any earlier listener instead of stacking them, since this setup can run more than once on the same view. And it should treat clickable state the same way the old helper did, because `isClickable` is set just before the listener in both branches.

The thresholds stay exactly as they are. `scheduleCountdown` treats `millis <= 16` as finished. `updateCountdownText` uses `millisUntilFinished < 16`. The progress bar hides at `value <= 16`. The seconds display still rounds up with `ceil(millisUntilFinished / 1000f)`. I am not touching any of these. Unifying the `<=` and `<` checks would be a separate behavioural change.

Beyond this file, I need to search for any other callers of `ViewClickUtil.setDebouncedClick` and `EldeViaModule.playSound`. The layout ids must actually be renamed, or the new binding names will not exist. If the old helper is going to be deleted, the other call sites have to move first.

A test should pin down the behaviour, not the names. With no duration, the button is clickable, shows the label and the SVGA background, and a second tap within 1000 ms does not call `click` again or play the sound again. With a countdown, the text shows the rounded-up seconds, the plain background is visible, and when time runs out the button switches to the label and the SVGA background. The progress bar starts at its maximum and is gone by the end. A tap with `showFinishBtn` set hides the button. After `reset` on an attached button, the progress bar and SVGA background are gone.